The protection-changes screen references fields and types that no longer exist. Adapter listeners cast `adapter.host` instead of `adapter.context`, and reload submissions pass `activity.loadExecutor` rather than the activity's lock. The code does not compile. Tapping a detail value should reload the changes list again, the same way the admin-grant dialog does.

Right now `DetailsClickListener.onClick` reaches the activity through `adapter.host` and calls `activity.loadQueue.submit(activity.loadExecutor, ...)` with an `InstalledAppsLoader` keyed by `info.detail`. The adapter's bound screen is stored in `context`; its own bind code already casts `context` to `ProtectionChangesActivity`. So `host` is stale. The submit call also needs the activity's `lock` as its first argument, not `loadExecutor`. `AdminGrantClickListener`, `ItemMenuClickListener`, `ClickDispatcher` and `ToggleSelectionTask` have the same mismatch. I'm fixing them together, so every path to the activity agrees.

I'm keeping the cast and the `ChangesResultHandler(activity, 0)` callback as they are. The fix only realigns names and does not add a second way to reach the activity. The only difference from the admin dialog is the key, `info.detail` instead of "administrator", and it stays that way. Whether `info.detail` can be null here still needs a look. A test should tap a detail row and check that a reload is queued under `lock` with that detail as the key.